The view-binding classes for the recorder screen (and the settings and splash screens alongside it) refer to resources through `com.qr.scanner.app.R$id` and `R$layout`. Java source that uses those names does not compile against the generated R class, and that blocks the app from building and launching. Each binding should instead reach its layout and view IDs through the app's normal `R` class. Inflation, lookup order and error reporting should stay exactly as they are.

Today `FragmentRecorderBinding` imports `R$id` and `R$layout` and uses them in `inflate` and `bind`. Those are the binary names of R's nested classes. In source they are not importable types, and the proper spelling is `R.id` and `R.layout` off a single `R` import. So the file probably fails to compile as soon as R is generated normally. The same pattern appears in the settings and splash bindings, and any new code, such as a dialog base that inflates `R.layout.dialog_custom`, should use the plain `R` form from the start. The fix is to replace the two imports with `com.qr.scanner.app.R` and rewrite each reference as `R.layout.fragment_recorder`, `R.id.recycler`, `R.id.titleContainner` and `R.id.topLine`. I won't add a hand-written `R$id` class to satisfy the old imports, because that would shadow the generated resources.

The resource names themselves, including the oddly spelled `titleContainner`, must stay as written because they have to match the layout's IDs. `bind` keeps its fixed order: recycler, then title container, then the nested `CommonTitleLayoutBinding.bind`, which can fail on its own views before `topLine` is checked. `id` tracks the last lookup so the error names the first missing view. `inflate` still inflates unattached and adds the view only when `attachToParent` is true. Other bindings that still use the `$` names need a look. A launch test that builds `HomeActivity` under Robolectric should catch any that remain.